The code in CustomizeProduct that builds the JSON job for cropping and combining uses local names that say nothing about what they hold: sw, sh, jsonCrop2, jsonConvert2. A reader has to trace each one back to learn that it is the slot width or height, the combine command object, or the convert arguments. The names should state their roles so the JSON-building code can be read and changed safely. The JSON produced must stay exactly the same.

When the crop canvas is built, the code takes the slot's width and height from the subimage rectangle (right minus left, bottom minus top). It stores them in sw and sh and writes them as strings under "width" and "height". Next to them, xoffset and yoffset already have full names, so the short pair stands out. Below that, jsonCrop2 holds the object named "combine" that gets the map arguments, and later jsonConvert2 holds only the format argument for the convert step. The "2" suffixes suggest second copies of jsonCrop and jsonConvert, but they are really a command and its args. That makes the nesting easy to misread.

I'll rename them by role: slotWidth, slotHeight, combineCommand and convertArgs. I considered also cleaning up how jsonCrop is reused. It is reassigned to hold the combine args after it has served as the canvas settings. That would change the structure, not just the names, so I'm leaving it alone to keep this a pure rename. Related files are getting the same kind of cleanup: counters and views in the product details activity, temp in the shopping cart, and the constructor parameter in CartItem. So this fits the same pass.

Nothing about behaviour should move. The keys, the values, the order of the put calls, the "#" plus bg.substring(3) colour handling and the index 99 on convert all stay as they are. Java locals don't leak past their scope, so nothing outside these methods needs to change. A check worth having is to build a customized product's JSON before and after and compare the strings. In particular, the canvas width and height should match the slot's size, and the combine args should carry the same map string.